The add-on browser has two visible faults. When the app opens offline, the "No Connection" prompt can appear more than once, so stale copies stack up behind the one the user taps. When the connection returns and the user taps "Check", the add-on list loads but stays hidden. Separately, an add-on whose image URL is empty breaks the add-on detail screen and the screens after it, which load the cover image. A user should see exactly one offline prompt, get the list back once online, and open and download any add-on, image or not.

In `HupcialActsop.onCreate` I call `hideIfOffline()` and then `refresh()`. `refresh()` calls `hideIfOffline()` again whatever its check returns. Offline, that runs the offline handling twice during startup, which probably shows two "No Connection" dialogs. Also, `refresh()` only shows the progress bar and starts `fetchAddons()` when the `e.a.a.a.a.a` check passes. Nothing there makes `recyclerView` visible again after the offline path hid it, so once online the adapter fills while the list stays `GONE`.

The fix in the activity is small. I drop the extra `hideIfOffline()` from `onCreate`, so startup goes through `refresh()` only. Inside the passing branch of `refresh()` I set `recyclerView` back to `VISIBLE` next to the progress bar. I could restore visibility in `fetchAddons()`' success path instead, but `refresh()` is also what the "Check" button calls. Putting it there keeps "we believe we're online" in one place, and I update the doc comment to say the list is shown again too. I still need to look at whether `hideIfOffline()` dismisses an earlier dialog before showing a new one. The test treats the latest dialog as the live one, so a repeated offline "Check" must leave exactly one showing.

For the image problem, `HuChifActrsop`, `Hutartwnldsop` and `HuRadyAddnsop` each pass `HupcialActsop.selectedImageUrl` straight to Picasso. With an empty string Picasso probably rejects the path and the screen fails. Making the adapter swap in a placeholder URL would hide the fact that there is no image. So each screen skips the Picasso call when the URL is empty and leaves the `ImageView` as it is. `selectedImageUrl` still stores the empty string, so what was tapped stays accurate.

The offline test in `BrowseTest` should pin down the dialog count, so I add a small helper that counts shown dialogs still showing. The test asserts one dialog at start. It taps "Check" while still offline, idles the main looper, and checks that there is still exactly one and nothing was requested. It then goes online and taps "Check" on the latest dialog, not the original, which may have been replaced. After that it asserts the list is `VISIBLE`, has two items, and no dialog remains. The `Intent` import falls away because the row test no longer inspects a bare intent.

The row-tap test becomes a case with an empty image. I serve an `/addons.json` whose second add-on has an empty `imageURL` and tap that row. I then follow into `HuChifActrsop` as a real activity rather than just reading the started intent. That way its `onCreate` runs and a Picasso failure would surface. I check the type extra, `AdHelper.selectedIndex`, the selected add-on URL, and that `selectedImageUrl` is the empty string. Then I click `saddonBtn` and follow into `Hutartwnldsop`, so the download screen's image handling is exercised too.